The ModifyPasswordScreen restart code stores its recompose lambda by writing straight to a `block` field on the scope returned by `endRestartGroup`. Other screens in the app are being brought onto one shared way of registering restart lambdas. This screen should follow that same pattern, so restarts keep working consistently with everything else.

Today, after `restartComposer.endRestartGroup()` returns a non-null `ScopeUpdateScope`, the code assigns an anonymous `TwoArgFunction` to `scope.block`. That lambda re-invokes `ModifyPasswordScreen` with the captured `restartViewModel`, `commentActions`, the new composer and the flags. Writing to a field couples this call site to the scope's internal layout. The related files still use different field names (`OooO0Oo`, `updateScope`, `block`), and they are all moving to an `updateScope(...)` method. Leaving this screen on the field write would probably stop it compiling or leave it inconsistent once the scope type is changed.

The fix is narrow. Keep the null check and the lambda body exactly as they are, and pass the same lambda to `scope.updateScope(...)` instead of assigning it. I still need to confirm that `ScopeUpdateScope` exposes that method for this import. A test should check that a state change inside the screen restarts it with the same view model and actions.